There is currently no way to take an extension package that lives at a remote URL, such as a store copy, and install it. Callers can only hand an already-local path to `install`. Users need to be able to pick an extension from a store link and have it fetched and installed. Callers also need to learn whether the fetch worked so they can update their UI.

Today `install(mContext, msg, cb)` expects a location it can pass straight to the Gecko runtime, and it opens a `WaitDialog`, so it must run on the UI thread. Nothing in this class fetches a remote package first. I'll add a `download` entry point in the same class. It runs the HTTP fetch on `GeekThreadPools` rather than the caller's thread, because network work on the main thread would block or throw. It writes the body into a timestamped `.xpi` under `FileUtil.getCrxTemp()`. It then hops back with `runOnUiThread` and calls the existing `install` with a `file://` URI. I'm reusing `install` instead of adding a second installation path. The context is cast to `Activity` for the UI hop, so callers must pass an Activity.

Edge cases are a non-2xx response, an exception during the fetch or copy, and a failed cast. The first two are treated as not downloaded, show the `download_error_2` toast and skip install. The cast happens inside the pool task outside the try, so a bad context probably just fails on that thread. The listener reports only the download result, not the install result, since `install`'s callback is ignored. The stream passed to `copyToFile` still needs a look to see whether it gets closed. A test should check that a failing URL yields false with the toast and no install, and that success installs and reports true on the UI thread.